In the workflow run log update path, the local list returned by the lookup on workflowRunCode is named etlWorkflowRunLogList. The "etl" prefix is a leftover that no longer fits the DgWorkflowRunLog naming. The variable should get a plain, accurate name so readers aren't misled. Behaviour must not change.

The update method builds a whereMap keyed on workflowRunCode and calls dgWorkflowRunLogMapper.findByMap. If the result is non-null and has at least one element, it takes the first entry and copies endTime and status from the incoming entity. It then calls dgWorkflowRunLogMapper.update. The list variable is called etlWorkflowRunLogList. The element is already workflowRunLog and the type is DgWorkflowRunLog, so the "etl" prefix is out of step with its surroundings. The same kind of naming cleanup is going on in sibling providers, for example runCode becoming whereMap and resultSetList1 becoming allResultList.

I'll rename the variable to workflowRunLogList at its declaration, in the null/size check and at the get(0) call. That keeps it consistent with workflowRunLog. I'm deliberately leaving the logic alone: the null check, the size() > 0 test and the first-match selection stay as they are, and the raw Map stays too. The variable is local, so nothing else depends on the name. Existing tests of the update path should pass unchanged, including the case where no log row matches.